The app has no place to get the address of its own analytics backend, so events can only go to Google Analytics. We want events to reach our collector as well. In non-production environments the collector should follow the selected origin, so test traffic stays off production.

AppConstants holds the base addresses as public static strings. A production default sits at declaration, and restoreEnvironment rewrites each one from a chosen origin: WEB_BASE_URL, ppsBaseUrl, ppsEligibilityUrl, the asset hosts and the image base. The application class is about to set up the MynACo collector with a GA tool and an MA tool. The MA tool needs an API endpoint, and none exists yet. I'll add a static analyticsEndPoint with a production default ending in "/mynaco/", since the tool appends "track". I'll also rewrite it in restoreEnvironment, the same way the other hosts follow the origin.

I'm keeping it a mutable static next to the others rather than hardcoding it at the call site, so environment switching covers it too. Ordering matters here. onCreate calls restoreEnvironment before initAnalytics, so the tool reads the rewritten value. Anything that switches environment later probably won't reconfigure the tool, and that needs a look. A test should check that after restoreEnvironment the endpoint equals the origin plus "/mynaco/", keeping the trailing slash.